In the room consortium manager screen, a failing request leaves the loading indicator up and tells the user nothing. Also, when the first page of candidates comes back empty or fails, the list of already-selected users is not shown. Errors should produce a message and clear the loading state, and selected users should stay visible.

Right now the subscription near line 143 only handles success: it updates state and calls loadData(). If that request throws, nothing tells the user and nothing hides the loading state. The success path posts "hide" over RxBus, so a failure leaves the spinner up, probably for good. I'll add an error consumer. It shows throwable.getMessage() through ToastUtils and posts "hide" on RxBus, the same way the success path clears loading. The message may be null or terse, but it is still better than silence.

On the page == 1 branches, both for empty data and in showLoadFailure, the code stops refreshing and calls showNoData. It never gives selectedAdapter the selectedUsers list. So the selected list can be stale or empty even though selections exist. I'll call selectedAdapter.setNewData(selectedUsers) in both places. The load-more paths (page > 1) stay as they are. A test should check that a failing first load toasts and hides loading, and that selected users still show when the first page is empty or fails.